Across the config-service business logic, operation results are checked against bare integers: 1 for success, and 2 where a failure status is built. In this system-clock class that happens in two listChildren checks. The literals hide their meaning and make it easy to drift from the shared status definitions. Every such comparison and construction should use the named status values the common status class already provides, with no change in behaviour.

In this class, two places call listChildren and then go on only if the overall status equals the literal 1. The first is the parent lookup that decides whether the clock change is checked at all. The second reads the SHDSL config profile on a device handle and also requires a non-empty response. Elsewhere the same literal appears, and the literal 2 is used when building failure statuses. The cleanup is to compare against OperationStatus.SUCCESS and construct with OperationStatus.FAILURE. This file does not import OperationStatus yet, so I need to add that import.

This only holds if SUCCESS equals 1 and FAILURE equals 2, and I still need to confirm that in the basics package. If either differs, this stops being a refactor and becomes a behaviour change. The null guards and the size check stay exactly as they are. When the lookup fails or returns nothing, the check is still skipped. A test should pin this down by mocking listChildren with status SUCCESS and with some other status, then asserting the same branches as before. The remaining files in the project with literal status checks probably need the same treatment.